The canvas code is cluttered with statements that have no effect. The main-menu draw takes one of two branches on menu.pending, but both branches make the same call. Some screens set a color or font and then set it again before anything is drawn. The key handling asks getGameAction(input) again at several places where the game action is already known. This makes it harder to see what each screen really draws and how it reacts to keys. Clear out the dead and duplicated code without changing anything the player sees or any key behaviour.

In the main-menu paint, menu.pending picks between two branches, and both call menu.drawMenuItems with menuOptions, 90, 2 and width. The test decides nothing, so one unconditional call does the same work. The text screen about Gumby sets the font three times in a row, selectFont(0, 0, 0), then (0, 1, 8), then (0, 0, 8). Nothing is drawn in between, so only the last call counts and I keep that one. On the name-entry screen the color is already 255, 255, 255 from before the "ENTER NAME" string, so setting it again just before drawInputBox changes nothing.

The font set there, selectFont(32, 0, 8), is the one removal I have to check rather than assume. I need to confirm that drawInputBox, or whatever it calls, sets its own font before it draws text. drawInputText in MenuScreen does set a system small font, but I still need to check that drawInputBox uses it for all its text. If some text in drawInputBox draws with the font the canvas left behind, that call has to stay.

In key handling, three checks still call getGameAction(input) directly. These are the FIRE test on screen 1, the test that picks between the stringer options, and the screen 14 mode selection. The handler probably computes gameAction from getGameAction(input) earlier in the same method, so using that value removes repeated calls and keeps all the FIRE checks consistent. Before I switch, I have to confirm that gameAction really holds getGameAction(input) for the key being handled at these points. A value left over from an earlier key or set on another path would change which presses activate. The raw code tests, input == -6 and the others, stay exactly as they are.

The companion cleanups in ShootingScreen and MenuScreen follow the same idea, so this file should match them in spirit and change no behaviour. To test, I would check that the main menu draws the same whatever menu.pending is, and that the tutorial text and the name box keep their fonts and colors. I would also check that FIRE and the -6 soft key still activate the selection on screens 1 and 14 and on the stringer menu.